The theme setup hides what it does behind unclear names. The brand local is typed as H.S0_2. The colour schemes come from E.w_2.create and E.y_2.d, the typography from E.G0_2.create, and the values are provided through H.d_2.b. Screens call E.A0_2.b and E.m0_2.d in the same way. Nobody can tell at a glance which Compose or Material piece is meant, which makes theming hard to review or extend. The code should read in terms of the real composition-local, colour-scheme, typography, text and button concepts. What users see must not change: same brand colours, fonts and right-to-left layout.

Today `AppThemeKt` keeps `themeColors` as an `H.S0_2` built from a `SupportActions(4)` default. The composable picks a colour scheme by night mode. The dark branch feeds brand colours plus many `G.a_2` constants into `E.w_2.create`. The light branch passes only brand colours to `E.y_2.d` under the mask -71557122. It builds nine text styles on the `typography` font family and hands them to `E.G0_2.create` with 63. Then it calls `H.d_2.b` with an array of `H.q0_2` values: `themeColors.a(brandTheme)` and `s0.j0_2.l.a(Rtl)`. `currentBrand` reads the brand back from that local. The behaviour is fine. The problem is that none of these names say what they are.

My reading is that `H.S0_2` is a providable composition local and `.a` is its `provides`. `s0.j0_2.l` is probably `LocalLayoutDirection`, and `H.d_2.b` is probably `CompositionLocalProvider`. So I type `themeColors` as `ProvidableCompositionLocal` and create it with `staticCompositionLocalOf`. That is probably the same flavour the old constructor built, but I should confirm it. The brand changes rarely, so a static local that invalidates the whole subtree on change is acceptable. A dynamic `compositionLocalOf` would change recomposition behaviour, and this is meant to be a rename. The provider call takes a `ProvidedValue` array and casts the `P.f_2.b(-1022570682, …)` result to `Function2`. `P.f_2.b` is still unclear to me, so I leave it alone and only cast it for the typed signature.

For the Material builders I route through readable wrappers: `material.ColorSchemesKt.colorScheme`, `lightColorScheme` and `material.TypographiesKt.typography`. I keep the argument lists exactly as they are. That includes the dark call passing `onBackground` twice and `primary` twice, and the light call's mask -71557122 and the typography's 63. The provider keeps its 56. If I reordered or "fixed" any argument, a rename would become a visual change. I also update the comment that mentions `E.y_2.d`.

The dark branch reads `E.y_2.a` into `colorSchemeLocal` and never uses it, so I drop that local. The only thing it might have done is trigger class initialization of `E.y_2`. The light branch still goes through the same builder, so it is probably harmless, but I'll check that nothing relies on that ordering. I also need to look at `currentBrand`. It reads `themeColors` and may still call the old API on the field. Once the field's type changes, it has to use the `ProvidableCompositionLocal` access path.

The same treatment goes to the screens. `E.A0_2.b` becomes `material.TextKt.text` in `InfoPage`, `InfoSection` and `LetterScreenLambda`. `E.m0_2.d`, `.c` and `.e` become `iconButton`, `horizontalDivider` and `textButton`, and `E.K_2.a` becomes `icon`. The `import E.A0_2` in `InfoPage` goes away. All of these calls keep their trailing flag and mask integers unchanged. Other files that touch these helpers need the same sweep. If the `material` wrappers don't exist yet, they must be thin pass-throughs with identical parameters.

A test should pin down behaviour, not names. Inside the themed content, `currentBrand` must return the brand that was provided, and `LocalLayoutDirection` must be `Rtl`. In light mode, the scheme's primary, background, surface, surfaceVariant, error and outline must equal the brand values. In dark mode, primary must come from the brand. The typography styles must all use the regular/medium/bold `typography` family. A screenshot comparison of one screen in each mode before and after would catch any argument that slipped.